The keep-alive settings screen has redundant parentheses around each findViewById call before setOnClickListener. They add noise and make it read unlike the rest of the app's Kotlin. The wiring should read cleanly and behave exactly as it does today.

In onCreate, KeepAliveActivity looks up btnBatterySettings, btnAppSettings and btnBack. Each lookup is wrapped in an extra pair of parentheses before setOnClickListener is chained on. In Kotlin those parentheses group nothing, because the generic call findViewById<View>(id) already binds tighter than the member access. Removing them changes no behaviour. The battery button still tries ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and falls back to ACTION_SETTINGS. The app button still opens application details for package:$packageName with the same fallback. Back still calls finish(), and tvGuide still gets keepalive_guide.

I keep this purely cosmetic. I am not switching to view binding or adding a helper for the repeated try/catch fallback, because either would widen the scope beyond tidying. The same cleanup is being applied in PollService, where single-use temporaries get inlined, so this is one pass of readability fixes. No test needs to change. A quick manual tap of each button, to confirm the same screens open, is enough.